When a nested-scroll parent shifts this WebView during a gesture, the tracked copy of the touch event is in the adjusted coordinate frame only for MOVE events. DOWN, UP and other actions are tracked in the raw frame. The tracked positions across one gesture need to share a single frame, so anything derived from them, probably fling velocity, does not jump at the end of the gesture.

In onTouchEvent, trackedEvent is obtained from the incoming event before event.offsetLocation(0, mNestedYOffset) runs. Only the ACTION_MOVE branch then adds mNestedYOffset to the copy. Every other action keeps the raw coordinates. After the parent has moved the view during the gesture, the final UP sample therefore sits mNestedYOffset away from the MOVE samples before it. That probably distorts whatever consumes the tracked copy, most likely a velocity tracker. For DOWN this hardly matters, because the offset is reset at the start of a gesture. UP, CANCEL and pointer events are the ones that end up off.

I will take the copy right after the offset is applied to event. Every action then gets the accumulated offset, and the special-case offset in the MOVE branch can go. I prefer this to repeating the offset call in every case, because one spot cannot be forgotten when a new case is added. On MOVE, the per-event parent shift is still added to the copy afterwards, as before. A test should run a gesture where the parent consumes scroll, then check that the tracked UP position continues smoothly from the last MOVE and does not jump back by the accumulated offset.